The wallpaper service sets its paint colour with a raw hex literal, 0xffffffff. Other graphics code in the project is being moved off magic numbers onto named constants. The drawing colour should read plainly as white, with no visible change to the wallpaper.

In onCreate of the engine inside fRcPXrService, the shared paint is set up with setColor(0xffffffff). It is then given anti-aliasing, a stroke width of 2.0f and a round stroke cap. The literal is opaque white in ARGB, but a reader has to decode it. The widget providers being tidied alongside are swapping eraseColor(0) and 0x00000000 for Color.TRANSPARENT, so this file should follow the same convention.

android.graphics.Color.WHITE has exactly that value, 0xFFFFFFFF. Using it keeps the rendered output identical, and the only other edit needed is the Color import. I could add a local constant or a colour resource, but that would be more machinery than one framework-provided value needs. The anti-alias, stroke width and cap settings stay untouched.

There's no behaviour to test beyond confirming that the paint's colour is still fully opaque white after onCreate runs.